Several Robolectric test classes (AccountJobsTest, MessagesJobsTest, DiscoverJobsTest) each carry their own copy of the same code to fetch a recording as the logged-in user sees it: they run the listen request, wait, and fail on error. The copies drift, for example in how long they wait. The shared test support should offer this fetch once, so every test gets the same behaviour and the classes stay short.

Today each test builds an anonymous ListenTask, stores the FeedInfo from onTaskSucceed in a one-element array, throws an AssertionError from onTaskErr, calls execute(), and polls with waitFor until the array is filled. AccountJobsTest's publish() passes a 20000 timeout to waitFor. MessagesJobsTest's listen() and DiscoverJobsTest's song() call waitFor without one and so rely on its default. Only the id passed in differs: the result of AppTestSupport.publish in one case, a given userSongId or String.valueOf(id) in the others.

I'll move this into one static method on AppTestSupport that takes the Context and the user song id and returns the FeedInfo, keeping the 20000 wait that publish() already uses. Then each caller becomes a one-line delegation and drops its ListenTask import, and AppTestSupport gains imports for ListenTask and FeedInfo. AppTestSupport needs a waitFor overload that takes a timeout; I still need to check that one is reachable from there. The two tests that used the default wait will now use the fixed 20000, which is probably no shorter than before but is worth checking. Errors still surface as AssertionError. The existing tests that fetch recordings are the check here: they should pass unchanged.